The Instagram users list adapter calls library members by short, meaningless names: `holder.c()`, Glide's `.G(...)` and `.f()`, and `ContextCompat.c(...)`. These are not the real RecyclerView, Glide or AndroidX API names, so this code does not read as the public API and will not build against it. Other adapters and fragments have the same problem. The adapter should use the documented library calls, and the divider, avatar loading and follow-button colours should behave exactly as they do now.

In `onBindViewHolder` the adapter does, among other things, three things that matter here. It hides the divider when the holder's position equals `users.size-1` and shows it otherwise, so a recycled row resets. It loads the avatar through Glide with a `RequestListener<Drawable>` that falls back to the initial on failure, then applies a crop and `CropCircleTransformation`. It sets the subscribe button text and colour from `doIFollow`, and treats null as not following. Each of these goes through an unclear short name. From the call sites, `c()` on a ViewHolder is `bindingAdapterPosition`. `.G(...)` takes the request listener, so it is `listener`. The `.f()` before the circle transform is `centerCrop()`, matching the same chain in CommentFragment. `ContextCompat.c(context, color)` is `getColor`.

I only rename calls and leave the logic alone: the last-index comparison, the fallback path that returns false, and the colour choice per state. Using `bindingAdapterPosition` instead of the `position` argument keeps the current behaviour rather than quietly changing it. The listener overrides in this file already have real names, so probably no new Glide imports are needed here. Other adapters, fragments and listeners need the same renames, including the full `onResourceReady`/`onLoadFailed` signatures where they are still short. A useful check is that the module compiles, the last row has no divider, a recycled row gets it back, and the button shows red for unfollow.